Two problems in the local picture picker. First, if the system destroys the activity while the camera app is open, the path of the photo being taken is lost, so the captured shot never reaches the selection on return. Second, when the picker is set up with no maximum selection count, tapping an item does nothing, which makes unlimited selection unusable. Both cases should work normally.

The activity keeps the target file for a camera capture in the field cameraImagePath. Nothing persists that field, so if the process or activity is recreated while the camera is in front, the field comes back null and the result handler probably has no file to pick up. I'll write the path into the instance-state bundle in onSaveInstanceState, only when it is non-null, and read it back early in onCreate, before the code that may finish the screen because option is missing. I only restore when the field is still null, so a value already set is not overwritten. A fresh launch, with a null bundle, is unaffected.

The item click listener only toggles the check view while selectedPictures.size() is below option.maxCount. With maxCount of zero or less, that comparison is never true, so the tap is ignored. I'll treat maxCount <= 0 as "no limit" and let the tap through. I'm not changing the existing branch for a positive limit. The check view's own handler probably enforces the same limit and still needs a look for the same case. A test should cover both paths: rotating or recreating the activity with a pending camera path keeps the path, and tapping an item with maxCount 0 selects it.